When a requested value is below 50, the "select value" screen suggests 50. That is inconsistent with the other suggestions, which are in cents. For 123 the suggestion is 1300, so a low value should suggest 50,00, not 0,50. The suggestion should show the intended minimum amount.

In SelectValueActivity, the labelled block `flag` loops i from 1 to 4099. If value is below 50, it sets _newValue to 50 and breaks out. Otherwise it looks for i with 10*i < value < 10*(i+1), sets nextVal to 10*(i+1), and per the comment ends with _newValue at ten times that, so 123 becomes 1300. That multiplication shows _newValue is in cents while value is in units of ten cents. The low-value branch skips the scaling and assigns the raw 50, which reads as 0,50. The fix is to assign 500 (50,00) and update the comment to match.

I am only changing this constant. I am not sending value through the general scaling, because the range search starts at i = 1 and doesn't cover small values cleanly. Exact multiples of ten from 50 up and values from 41000 up still leave _newValue unchanged. A test should check that a value of 49 suggests 500 and that 123 still suggests 1300.